The dialogue gating flags on DialogueScript have misleading names. `choiceEnabled` has nothing to do with choices. Scripts set it to mark that a scene's dialogue should open, and movement stops while it is set. `needsReset` really means input is held until the camera settles. Rename both across all callers so the names say what they do. Hero, MainCanvas, StageScene and MonsterAi all use them, and the current names keep confusing readers.

In Hero, `choiceEnabled` is set in two places. The first is scene 17 when dialogue (17, 1) has not been shown; there the hero is shifted 500 up instead of leaving the scene. The second is the tile at (736, 272) in scene 18 when dialogue (18, 0) is unseen. `pickMove` returns -1 while either `needsReset` or `choiceEnabled` is true. Nothing here offers a choice. The flag only says "a dialogue is due, hold the player". `needsReset` is set in MainCanvas for scene 7 and also blocks moves in `pickMove`. Its name hints at a reset, but the comment ties it to waiting for the next move key. I'm naming it `awaitingCamera`, which fits the camera checks it sits next to in `pickMove`. That is partly an inference, so I'll keep its semantics untouched. I'm renaming the fields to `dialoguePending` and `awaitingCamera` rather than just adding comments. The misleading name shows up at every assignment, and comments would drift.

This is a pure rename, so behaviour must not change. Every read and write in MainCanvas, StageScene, MonsterAi and any other caller has to be switched, and the comments that talk about "opening a choice" need rewording. DialogueScript's declarations need the same rename. I'll grep for any leftover use of the old names, including reflection-free string uses. A test should pin down three things: `pickMove` returns -1 when either flag is set, scene 17 still shifts the hero up, and the scene 18 tile still blocks movement until (18, 0) is shown.